AudioCacheSaver and AudioCacheUpdater each build the same foreground "audio_cache" notification in onCreate. Two copies can drift apart, and any other cache service would need a third. The cache services should share one definition of that notification so it stays consistent.

Today AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate both call startForeground with R.id.audio_cache_save_notification and a NotificationCompat.Builder on the "audio_cache" channel using the stat_sys_download_done icon. Each copy carries the same comment. Any change to the notification has to be made twice. I'll move the call into a package-private static helper on AudioCacheSaver that takes a Service. Taking Service rather than IntentService keeps it usable by any service type, so AudioCacheSaver needs an android.app.Service import. A shared base class would also work, but both classes already extend IntentService, and a helper is a smaller step.

AudioCacheUpdater then calls the helper from its onCreate and drops its NotificationCompat import. Both services still post under the same notification id. The notification and its behaviour stay exactly as before. A test should pin down that each service is in the foreground with that id and channel after onCreate.